The provider methods on NetworkModule are internal, so their JVM names get a module-specific suffix and callers outside the module have to use those mangled names. The providers should be callable under their plain names, so the network graph stays wired correctly across module boundaries.

Right now provideInsightApi, provideLoggingInterceptor and provideOkHttpClient are all marked internal. Kotlin compiles internal members with a suffix derived from the module name, which is why the factory classes call names like provideOkHttpClient$insight_standardRelease. That ties every caller to one build variant's module name. Any variant or consumer compiled under a different module name would look for a method that does not exist. The simplest fix is to drop internal from the three @Provides methods so they compile under their declared names. The factories then call provideOkHttpClient, provideLoggingInterceptor and provideInsightApi directly. Their bodies, @Singleton scoping and parameters stay untouched, so the logging interceptor's configuration and the client setup behave as before.

The factory classes themselves still carry the $insight_standardRelease suffix in their own names and static method names. That probably comes from something else, maybe their own visibility, and needs a separate look. Any other @Provides methods in the project that are still internal probably deserve the same check. A test should confirm that the graph resolves InsightApi, OkHttpClient and HttpLoggingInterceptor through the module. It should also confirm that the client returned still has the module's logging interceptor installed.